Every loading emission in the order-owner repository has to repeat the response type, as in Status.Loading<OrderOwnerConfirmResponse>(true). The same boilerplate appears in every liveData block. Loading says nothing about the response, so the type argument is noise and has to be kept in sync by hand. The shared Status and error types are being reshaped. After that, each repository should be able to emit loading on and loading off without naming a payload type. The event order and the results observers receive must stay exactly as they are.

Each of the four liveData blocks here, for both rejectOrder overloads, confirmOrder and getOrder, follows the same steps. It emits Loading(true), calls orderOwnerNetwork on the IO dispatcher, emits Loading(false), and then emits the returned status. Every Loading is written with an explicit type argument. The three confirm/reject blocks use OrderOwnerConfirmResponse and getOrder uses OrderOwnerResponse. That only makes sense while Loading is generic over the payload, which a flag-only state does not need.

Status is changing so that Loading probably no longer depends on the payload type. It is likely a non-generic case that fits any Status<T>, perhaps through covariance, and its flag parameter is being renamed. Once that lands, the explicit type arguments here stop compiling. The right fix is to drop them and write Status.Loading(true) and Status.Loading(false). I could keep Loading generic and lean on inference through Event and emit. That keeps the type parameter the reshape is meant to remove, and inference through nested wrappers is brittle, so I won't.

Nothing else in these blocks changes. The comments about event order and cancellation still hold. Elsewhere, SocketRepository has to switch its named argument from isLoading to isLoad. SocketNetwork's ErrorResponse calls move from errorDetail/errorMessage to error/exception. Any other caller that passes a type argument to Loading or uses the old names still needs a look. A test should observe one of these LiveData and confirm it emits Loading(true), then Loading(false), then the network status. It should also confirm that a typed success or error result still reaches the observer.